The second play screen no longer builds: the game, puzzle, file and IO classes it uses have moved to new packages under new names, and their methods were renamed. It should work with the current API. Several behaviours also need fixing. Back navigation should return to whichever screen opened the puzzle. Winning the last level should lead to the level selection, not a dead end. A puzzle file that libGDX cannot read should show the corrupt-puzzle message instead of crashing. A correctly entered word should appear in the grid as revealed, and the solve should still be recorded.

This screen still imports the old `config`, `core`, `events`, `io`, `model`, `share` and `storage` packages and uses `Cell2`. Those have moved under `app.files`, `app.game`, `app.io` and `app.puzzle`, as the other play screen, `CrosswordTable` and `PuzzleResultScreen` already show. Most of the work is mechanical renaming. `Config.get()` becomes `Config.getInstance()`, with `isAdsRemoved` and `Game.showInterstitial`. The puzzle uses `getGrid`, `getRowCount`, `getColumnCount` and `Cell.getSolutionLetter`. `PuzzleFiles.resolve` replaces `fileFor`, `markSolved` replaces `recordSolved`, and `returnToPreviousScreen` replaces `goBack`. For the crossword model, "no cell selected" is now tested with `getCurrentWordRun() == null`. `selectFirst` becomes `resetSelection`, and `deleteLetter` becomes `eraseCell`.

Navigation is where renaming is not enough. `openLevel` is called from two places: the level grid and this screen's own win dialog (for `levelId + 1`). If every call pushes, each won level leaves a finished puzzle on the stack, and back walks through all of them. If every call replaces, opening from the grid loses the grid and back has nowhere to go. I'll branch on whether the caller is itself a `PlayScreen2`. From a play screen the new level replaces the current one with `setGameScreen`. From anywhere else it goes on top with `pushScreen`. Once the levels run out, the old code went to a `LevelScreen`. I'll replace the current screen with `LevelSelectScreen`, passing `last / 100`. That is probably the page index that holds the last level, which I still need to confirm against the select screen's constructor.

The keyboard listener's callback is now `onCompleted`, and its meaning has shifted. The word is known to be right, but it has not yet been written into the grid. So the handler first calls `board.revealWord()`, which puts the word in as revealed. According to the board's listener design, the solve event from that reveal then runs `handleSolved`. For that reason the explicit `handleSolved()` at the end of the handler has to go. Keeping it would probably process the solve twice: a double progress update, or a second win dialog. The word positions now arrive as an array, so I wrap them with `Arrays.asList` before passing them to `sparkle`. The delayed redraw keeps working as before.

Loading can fail inside libGDX with a `GdxRuntimeException`, for example when the file handle cannot be read, not only with an `IOException` from parsing. Today that escapes the constructor. I'll catch both in the same clause so a bad file reaches `showCorruptError` and returns early. A plain `IOException` still takes the same path as before.

Other things to check: other callers of `openLevel` besides the grid and this screen, since the `instanceof` check decides their stack behaviour. Whether `setGameScreen` and `pushScreen` both exist on `BaseScreen` with these semantics. Whether `Assets.progress.getLastLevel()` still exists under that name. The debug loop that prints the grid also needs the renamed accessors.

Tests should cover the following. Opening a level from the grid and pressing back returns to the grid. Winning and continuing to the next level, then pressing back, still lands on the grid rather than the earlier puzzle. Winning the last level shows level selection. A finished word appears revealed and triggers exactly one solve, with progress marked once. An unreadable puzzle file shows the error screen without throwing.